The second tab of the main screen still opens the old merchant screen. It should open the new merchant home screen, so that users tapping the merchant tab see the reworked merchant section rather than the outdated page.

In MainActivity, which extends TabActivity, initIntent builds one Intent per tab. commIntent, the second tab, currently points at MerchantActivity. The other tabs point at HomeActivity, MineActivity and MessageActivity. The new merchant entry point lives in the com.fz.car.merchant package as MerchantMainActivity. The fix is to import it and aim commIntent at it. I keep the tab wiring and indicators as they are, so only the tab's target moves.

I leave MerchantActivity in place instead of deleting it. Other screens may still start it, and that needs a look before any removal. MerchantMainActivity must be declared in the manifest, or selecting the tab will crash. It should also fit inside a TabActivity host, so its back button or title bar probably needs the same handling MessageActivity uses for iv_back. A test should check that selecting the second tab launches MerchantMainActivity and that the other three tabs still open their existing screens.